The scores test suite leans on its own local helper for shared steps. It reaches the signed-in Study tab through that helper and finds views by their text through it. It also repeats the same cast-to-TextView-and-read-text expression for nearly every assertion. Other test areas need these same steps, and keeping a scores-only copy invites drift. The repeated casts also make the assertions hard to read. Move the scores tests onto the shared test harness for reaching the signed-in home, finding views by text and reading a view's text. Test behaviour must stay unchanged.

Today each test in RankTest opens the home screen by calling Scores.studyTab(app). Its assertions read labels with ((TextView) rank.findViewById(id)).getText().toString(), and it finds search results with Scores.withText. PaperReviewTest, PlanQuestionTest and MistakeTest follow the same pattern. PaperReviewTest also navigates to Mine by hand: it clicks foot_bar_mine, idles, clicks the item, then calls app.next. PlanQuestionTest climbs parents until it finds a clickable ancestor of a text view. All of this is general test plumbing that happens to live in the scores package.

I'm putting it on TestApp instead. signedInHome() replaces studyTab. The static TestApp.text(activity, id) and TestApp.withText(root, text) cover reading and searching. fromMine, clickText and nextControlled take over the longer navigation sequences in the other tests. In RankTest this means openRank goes through app.signedInHome(). The rank content and label assertions use TestApp.text, and the search checks use TestApp.withText. The TextView import is dropped because it is no longer used.

I could have kept Scores and only shortened the casts with a local helper, but that leaves the duplication in place. One catch: signedInHome must land on the same tab that studyTab did. If it doesn't, clicking R.id.check_rank may not find its view. That needs checking against how TestApp is set up, and other callers of Scores still need a look before it can go. The test expectations stay exactly as they are: the Beijing ranking "第4名/共6人 | 已超过33.33%的人" with "60分 3人", and the school ranking "第3名/共4人 | 已超过25.00%的人". The search must still find "小强", "45分" and "5". If those strings still match, the helper swap is faithful.